The static provider methods in our dependency-injection factory classes wrap the result of `dagger.internal.Preconditions.checkNotNullFromProvides` in an explicit cast to the return type. That cast is redundant noise that triggers warnings. It should be dropped consistently across all these factories, with no change in behaviour.

Right now `provideCompatibilityChecker` calls `instance.createCompatibilityChecker(infoHttpAdapter, function)` and passes the result through `checkNotNullFromProvides`. It then casts the result back to `CompatibilityChecker`. The same pattern repeats in the other factories, such as `ContextFactory`, `DatabaseFactory` and the HTTP adapter factories. The helper probably returns the type of its argument, and each module method probably already returns the factory's declared type. If so, the cast does nothing except clutter the code and draw redundant-cast warnings. I prefer removing the casts everywhere over suppressing the warnings or leaving some factories cast and others not, because one uniform form is easier to read.

The risk is a module method whose declared return type is a supertype or raw type rather than exactly the factory's return type. In that case, dropping the cast would break compilation. So each `create…`/`provide…` method still needs a check, for instance `createCompatibilityChecker`, which takes a raw `Function1`. The null check stays the same, so a module returning null should still fail inside `checkNotNullFromProvides`. That is what a test should pin down, alongside a clean build.